When a danmu fetch for an episode is cancelled, for example because the user leaves the screen or picks another episode, the blocking load keeps running on the IO thread until it finishes on its own. Cancelling the coroutine should stop that load promptly.

Today FetchOneResultCoroutine builds a DanmuFetchAction for the episode and runs it through CoroutineBuilders.withContext on the IO dispatcher, wrapped in a FetchOneLambda. The action does blocking work through the source repository, and withContext only cancels cooperatively. A cancelled caller therefore still waits for the block, and the thread stays busy with the load. DanmuFetchAction already implements Function0, so I can hand it straight to runInterruptible on the same IO dispatcher. On cancellation that interrupts the worker thread, and I no longer need the lambda wrapper. The unused mainDispatcher local can go at the same time. Whether FetchOneLambda is used anywhere else still needs a look before I delete it.

One edge case needs care. DanmuFetchAction catches Throwable and turns it into a failure result, so an interrupt could come back as an ordinary failed Result instead of a cancellation. I expect the cancelled job to still end up raising CancellationException, but I should check that. A test should cancel during a slow load and confirm that the worker thread is interrupted, that the caller sees a cancellation and not a "provider fail" result, and that a fetch which is not cancelled still returns the same list.